The same-city (同城) tab does not actually answer "what is near me". The request for that list carries no information about where the device is, so the server cannot limit it to the user's city. Posts from elsewhere, such as one sent from Shanghai, can appear there. The tab should show only posts from the device's own city, because that is the point of it.

Today FeedLoadTask builds the list URL from the request. For listId 64 it adds only mix_type, so the same-city list (mixType -201) goes out with nothing that says where the device is. The server therefore has no basis for picking a city. The fix is to attach the device's location for that mix type only, using NearbyLocation to write its parameters onto the UrlBuilder. Location is not needed by other mix types or category lists, and sending it for them would be unwanted, so it belongs inside the listId 64 branch gated on -201 rather than applied to every request. How NearbyLocation obtains a location, and what it sends when none is available, still needs a look.

The existing test is too weak to catch this. It only checks that the same-city text shows up after clicking the row, which passes even with no location filter. I'll seed a post through NetworkUtils.executePost from a second session, set in Shanghai with am_latitude, am_longitude and am_city. I'll clear cookies afterwards and launch with the device placed in the city using launchInTheCity. Then I'll open the 同城 tab through FeedJobsTest.clickTab and read its listview. The test should pin down both halves: the local post appears and the Shanghai post does not.